The selfie camera screen is hard to read and maintain because many of its names say nothing about what they do, or are misspelled. Examples are myHandler, mMyRunnable, canMakeSmores, the numbered setIcon_Overlay helpers, Image_effect, ShowAd, disableall/enableall, rlHieght and main_act. The same habits appear in the preview, shapes and category screens and in the filter tools. I want these names to describe their purpose and follow normal Java casing, so the code is easier to follow. Behaviour must stay exactly the same, including the extras passed to the preview screen.

The camera activity works, but its names hide what it does. The capture flow posts mMyRunnable on myHandler after time * 1000 ms. resetchanges and onPause cancel that runnable, and onResume reposts it with the remaining count. The permission helper canMakeSmores only checks whether SDK_INT is above LOLLIPOP_MR1, which its own comment already calls the runtime-permission cutoff. Four filter-strip methods differ only by a trailing digit. setIcon_Overlay inflates the thumbnails. setIcon_Overlay1 attaches click listeners each time the strip opens. setIcon_Overlay2 highlights one index and resets the others. setIcon_Overlay3 sets a black background on a single icon. A reader has to open each one to tell them apart.

The fix is to give each of these a name that states its job. The handler and runnable become captureHandler and captureRunnable. The permission check becomes usesRuntimePermissions. The four overlay methods become addFilterIcons, listenToFilterIcons, highlightOnlyFilterIcon and highlightFilterIcon. Image_effect becomes applyEffect and ShowAd becomes showAd. disableall and enableall get camel case. The misspelled rlHieght local and the vague main_act intent and iicon loop counter get plain names. I am deliberately not merging highlightOnlyFilterIcon and highlightFilterIcon, even though one looks like a special case of the other. The first touches every icon, while the second only paints one. At startup, addFilterIcons runs right before highlightFilterIcon(i), and I don't want a pure rename to change which backgrounds get set. The same goes for the try block in resetchanges: it still depends on the first exception from a null captureHandler to stop the sequence, and I only update the comment that names the field.

Some of these names reach outside this file. applyEffect calls GPUImageFilterTools().Applyeffects. That method should become applyEffects, so the filter tools class changes too. ShapesActivity also calls it through its own Image_effect(24), which I rename to applyEffect for consistency. Preview has its own ShowAd and a myTask class, and ShapesActivity and CategoryActivity have similar names like applyEffects, aply_dfrntshape_id and IsClicked/isMakeUpCLicked. I clean those up in the same pass so the project follows one convention. disableAll, enableAll and showAd are public, so I still need to search for any caller outside this activity before renaming them. The resize helper's getScaledBitamp typo in Preview's caller implies a rename in that helper class as well.

The one thing that must not change is data that crosses a boundary. The Intent extras "file_cap", "flag", "rotation", "cameraId" and "filterPos" are read by Preview, so only the local variable is renamed and the keys stay exactly as they are. The thumbnail views are still looked up with findViewById(index), using ids equal to their position in image_effects. Renaming the loop counter must not change that lookup.

Edge cases are about ordering and nulls, not logic. onPause still only touches captureHandler when cap_clicked is true, since the handler is created in startCaptureImage. The onRequestPermissionsResult path still saves cap_bitmap and calls showAd on success, or calls resetchanges and finish on denial. Every caller of the old names has to move at once, or the build breaks. The compiler catches most of them, but comments mentioning setIcon_Overlay or ShowAd also need updating so they don't point at names that no longer exist.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. It should check that a timed capture fires after the delay and is cancelled by pause. It should check that resume reposts with the remaining count. It should check that the preview intent carries the same extra keys and values. It should also check that choosing a random filter highlights only that thumbnail. A clean compile of all affected activities and the filter tools is the main guard against a missed call site.